The rename-file dialog is only ever shown by creating an anonymous subclass of the abstract CommunicationsRenameFileDialogFragment. The fragment manager only adds public static fragment classes, so this dialog cannot be added safely. Callers need a way to supply the action-button behaviour without subclassing.

Today CommunicationsRenameFileDialogFragment is abstract, and callers create it inline as an anonymous class overriding actionButtonPressed(Action, String). Inside that override they call dismiss() and ErrorShake() on the dialog itself. The upload terms fragment does this in ShowRenameDialog. An anonymous class is not a public static class, so the fragment manager cannot add it safely. I could make the class concrete with a settable callback, but keeping it abstract and adding a nested public static subclass is less disruptive. That subclass takes its behaviour as a listener, which matches what I'm doing for the other dialog fragments.

The listener has to receive the dialog, because callers currently rely on `this` for dismiss and ErrorShake. So the callback's signature is (dialog, action, text). The constructor passes fileName and errorMessage through to the existing one. The caller in the upload terms fragment then needs updating to call dialog.ErrorShake() and dialog.dismiss(), and to qualify Action. Probably no other callers exist, but that still needs a look. A test should check that pressing each button forwards the dialog, the action and the entered text to the listener.